The transmission controller leaks resources. When a consult request returns a non-OK status, the HTTP connection is never released. When a stored protocol file fails to deserialize, the file stays open and the error vanishes with no trace. Connections and file handles should always be freed, and deserialization failures should be logged.

In the consult path, the code checks `response.getResponseStatus()` against `Response.Status.OK` and throws an Exception straight away. The connection behind `response` is never released on that path, so repeated failures can probably drain the client's connection pool. I'll call `response.releaseConnection()` just before the throw. The success path reads the entity, and whether that path releases the connection properly still needs a look.

In `deserializarProtocolo`, a `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws (for example on a corrupt or empty stream header), `ois` stays null and the `finally` block closes nothing, so the file handle leaks. I'll hold the `FileInputStream` in its own variable. When `ois` exists, closing it is enough, since that closes the underlying stream. When it doesn't, I'll close `fis` directly. The empty catch also swallows every failure, so I'll log it with the path through `log.error`. The method still returns null on failure. A test should feed a truncated or non-serialized file, check that null comes back, check that the file handle is closed (for instance the file can be deleted on Windows), and check that an error is logged.